In the album grid, recycled rows sometimes show another album's cover, from the favorites tile or from a normal album, when the current album has no thumbnail to load. Separately, long-pressing a special album of type 5 still starts selection mode and selects it. Thumbnails should always match their album, and type-5 albums should not be selectable by long-press.

In the bind logic, the favorites tile and normal album covers call requestManager.load(...).into(thumb) only when there is a thumbnail. When there is none, nothing happens to thumb. Because ViewHolders are recycled, the ImageView keeps whatever the previous album drew, or gets it later from a load that is still running. The fix is an else branch on both paths that calls requestManager.clear(thumb). Clearing cancels any pending request and resets the view. That seems better than setting a placeholder drawable by hand, since a pending request could still land after a manual set. Whether clear leaves the view blank or needs a placeholder afterwards is worth checking visually.

For long-press, the handler adds bindingAdapterPosition to selectedPositions before it turns on selection mode. I'll also require getItem(bindingAdapterPosition).albumType != 5, so a long-press on that album does not start selection mode. A test should pin down that a recycled holder bound to a cover-less album shows no stale image, and that long-pressing a type-5 album leaves selection off and selectedPositions empty.